Choosing "Set Heading" on a group and then cancelling the prompt wipes out the group's existing heading and leaves it blank. Cancelling should leave the group exactly as it was, keeping the current heading, so a misclick or second thought doesn't lose the user's title.

In uiGroup's action handling, when cmi2 is setHeading the code passes the result of CoreUiActions.getLine straight into setTitle. getLine is prefilled with getTitle(), but when the user cancels it returns null, and the existing comment notes that setTitle turns null into an empty heading. So cancel behaves like "clear the heading", which is not what anyone expects from a cancel button.

I'll hold the prompt result in a local and call setTitle only when it isn't null, and update the comment to say the heading is kept. I'd rather not change setTitle itself to ignore null, because other callers may depend on null meaning "empty", and that behaviour needs a look before touching it. An explicitly entered empty string still goes through and clears the heading, which seems right. A test should check that a cancelled prompt leaves getTitle unchanged and that a new value replaces it.